When a user opens an offer on a merchant's detail screen, the offer popup never tells them why they can't use it or until when they can. An offer that belongs to a different outlet of the same merchant shows no explanation. A usable offer doesn't show how long it stays valid. The popup should carry a short validity line: "Not valid at this outlet" for another outlet's offers, and a "Valid until <date>" line for offers that can be redeemed. Without it, users tap offers they can't redeem and get no feedback.

In OfferDetailPopup, setDialogOfferSecondaryText already receives the secondary text with its date or reason, but its body is empty, so the string is dropped. The popup has a validity TextView, tvOffersValidity, which is never filled. The fix is to set the text on it and show it only when the string is non-empty. When the string is empty, the view is hidden with GONE, so an offer without a reason leaves no blank gap. I keep the rule in the popup rather than building the text somewhere else. The callers already compute the reason string, so an empty method that gets filled in is the smaller change.

For the test in MerchantDetailTest, I need to open offers without going through the PIN flow. The redeem helper currently taps the row and waits for the latest dialog to be an OfferDetailPopup. I pull that into an openOffer helper that also waits for the dialog to be showing. After one popup is dismissed, getLatestDialog can still return the old instance, so checking only the type could pass too early.

The test then pins down three things. First, the other-outlet offer "New: buy one, get one free" reads exactly "Not valid at this outlet". Second, that same popup hides the PIN entry view. Third, "Buy one, get one free" shows a line matching "Valid until", a day, a month word and a four-digit year. I read the text through a helper that returns null when the view isn't shown, so a hidden line fails the assertions instead of passing on stale text. I match the date with a regex rather than a fixed string so the test doesn't depend on the fixture's exact date.